The new-payment card form has no way to tell which network a typed card number belongs to. It needs that to pick the right length, full-pattern and security-code rules, and to label the saved card (for example "Visa x1111"). Spaces and dashes in the number should be ignored.

Today the CardBrand companion object is empty. Each brand carries a `pattern` that holds only the IIN prefix, so it can classify a partial number, and a `fullPattern` for the complete number. The card validation I'm adding takes a brand and rejects UnknownCardBrand with a message listing Visa, Mastercard, American Express or Discover. So the form needs one place that maps the raw field text to a brand. I'll put that on the companion so callers write CardBrand.fromCardNumber. It should use the prefix `pattern` rather than `fullPattern`, because the brand should show up while the user is still typing.

The function strips everything but digits, then tries Visa, Mastercard, Amex and Discover in that order and takes the first whose pattern finds a match. Whether the patterns are anchored to the start probably needs a check, since `find()` would otherwise match mid-string. An empty string has to return UnknownCardBrand explicitly, because a pattern could match zero characters. Tests should pin down that "4111 1111-1111 1111" gives Visa, that an Amex prefix gives AmexCardBrand, and that "" and an unrecognised prefix give UnknownCardBrand.